The review card view in the product detail screen no longer compiles. Its calls to the reviewer-image adapter and to the read-more bottom sheet still use old named arguments, and the callees now expect different parameter names. The card should build again and keep passing the same review data: reviewer name, combination, review text, verified-purchase flag, rating, translation state, source and expert status.

In `PDPReviewCardView`, the reviewer image adapter is built with the named argument `comingFrom = 1`. The `ReadMoreBottomSheet.show` call passes `userName`, `combinationName`, `reviewDetails`, `isVerify`, `overAllRating`, `source`, `transalted` and `is_expert_reviewer`. The adapter and bottom sheet signatures have probably been renamed as part of a wider cleanup across the project. Other review views are also moving from method-style accessors such as `is_deleted()` to properties, and from `ViewIds` to `R.id`. Kotlin named arguments must match the declared parameter names exactly, so these stale names are compile errors rather than runtime problems.

The fix is simply to rename the arguments to the current names: `type`, `userFullName`, `combination`, `reviewText`, `isTrustedReview`, `rating`, `sourceValue`, `translatedReviewText` and `isExpertReview`. `isTranslated` keeps its name. I keep named arguments rather than switching to positional ones, because several parameters share types such as String and Boolean, and names guard against a silent swap. The values stay identical. That includes the `is_verified_purchase == "true"` comparison, `calculateRating` and the property-style `is_expert_reviewer`. Before finishing, I still need to confirm each new name against the actual callee declarations, and that `type = 1` means the same thing `comingFrom = 1` did. The main check is a successful build. Beyond that, a quick look should show the read-more sheet displaying the right name, rating, verified badge and translated text for a review.